Our XXPermissions calls use cryptic single-letter method names such as l, d, m, g and h. They are hard to read and don't match the library's documented API. These calls should use the library's real, readable method names so permission code is understandable and maintainable.

PlantPermissionDeniedCallback's onPositiveClick calls XXPermissions.l with the context from IndexPagerNew.getContextOf plus the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The name l tells a reader nothing, and even the class doc comment has to refer to it as "XXPermissions.l". The intent is to send the user to the permission settings screen, which the library exposes as startPermissionActivity. So I rename the call and reword the comment to match. The arguments and the behaviour on negative clicks stay the same.

This is not a one-off. Other callers use d for the grant check, which becomes isGranted, and chain m, g and h for requests, which become with, permission and request. I will rename them all together so the codebase uses one consistent vocabulary. I still need to check that the library version we depend on actually offers these named methods with matching overloads, including startPermissionActivity taking a context and a varargs of permission strings. A test should confirm that a positive click still opens the permission settings for exactly CAMERA and WRITE_EXTERNAL_STORAGE.